The category loading used by `loadDispatchContinuation` for kinds 1 and 9 still goes through the old lowercase `categoryLoader` function. That call no longer matches how the music layer exposes category loading. Update these two dispatch kinds so they use the current category loader API and the UI module compiles again. Loading must keep happening off the main thread.

`loadDispatchContinuation` maps an integer kind to a loader. Kinds 1 and 9 call the imported `categoryLoader(api)` inside `withContext(Dispatchers.IO)`. Category loading in `app.music` is now a class, `CategoryLoader`, which takes the API in its constructor and does the work in `load()`. Because the old top-level function is gone, the import and both call sites break. The fix is to import `CategoryLoader` and call `CategoryLoader(api).load()` in each branch, still wrapped in `withContext(Dispatchers.IO)`. That keeps the threading the same and returns the same value through `Any?`.

I'm not adding a local wrapper function with the old name, because that would hide the new API. Nearby callers have already moved to the direct call forms, like `FetchSubscribedAlbums(offset, api)()` and `TrackTagScanner(source, true).run()`. Kinds 0, 2, 3, 7, 8, 10 and 11 stay as they are. I still need to check that `load()` returns the same type the old function did, since callers probably cast the `Any?`. A test should check that kinds 1 and 9 both return the category result and that the load runs on the IO dispatcher.